The SDK's internals are hard to maintain. Several package-private constructors take an unused byte argument just to reach a private constructor. The auth request code 199 is duplicated as a bare literal. Some parameter names are meaningless, and ErrorMessages checks the same error twice. Clean these up without changing behaviour.

Right now NabuOpenSDK builds its LiveDataReceiver with a dummy (byte) 0, because the only constructor it can reach is the two-argument one, and that one just forwards to a private single-argument constructor. Rtok and RtokCreator do the same for the Parcel constructor. AuthServiceConnection hardcodes 199, while NabuOpenSDK keeps CLIENT_AUTH_REQ private, so the two values can drift apart.

I'll make the single-argument constructors package-private and delete the byte overloads. I'll also widen CLIENT_AUTH_REQ to package visibility so AuthServiceConnection can refer to it. That beats adding another copy of the constant. Rtok's parameter names become token, in and flags. onServiceConnected drops its redundant locals. The duplicate access_denied and unsupported_response_type branches in ErrorMessages probably can't be reached, since earlier branches seem to cover them, but I should confirm that. A test should check that an Rtok survives a parcel round trip, that the message sent carries what == 199, and that ErrorMessages still returns "SERVER ERROR" for those inputs.